The preference lookup has two methods named `getReligion` and `getMotherTongue` that actually return currency rows: a currency by code, and a country's currency. The misleading names confuse anyone reading the income mapping, so they should be renamed to say what they return, with no change in behaviour.

Today `getReligion(value)` calls `tables.getDisplayValue("currency", value)`. `getMotherTongue(value)` returns the first row of `tables.getCurrency(listOf(value))`, or an empty `QueryResponseModel` when there is none. Their KDoc already says "the currency" and "the currency of the country", so only the names are wrong. `IncomeMapper` uses them when it resolves the base currency, and a reader there would think it is looking up religion or language. I'll rename them `getCurrency` and `getCountryCurrency` in both `PreferenceLookup` and `PreferenceLookupImpl`. I won't add new methods and keep the old ones as aliases, because the wrong names would still be around.

The bodies, the non-null return type and the empty-row fallback stay the same. I also need to update the interface's doc comment and `IncomeMapper`'s call sites and its resolveBaseCurrency comment. Any other callers, fakes or mocks elsewhere in the project still need a search. Existing tests should pass once the names are changed. The tests to pin down are that `getCountryCurrency` returns an empty model when the table has no match, and that `getCurrency` queries the "currency" table.